Several Robolectric tests each carry their own private helpers for finding a visible TextView by its exact text and for collecting all the texts a view tree shows. HomeJobsTest, MineUserTest and the StartApp screenshot runner each have a copy, and the copies have drifted apart in small ways. I want a single shared way, in the common test support class, to look up a shown label and to read what a screen shows, so the tests behave the same and new tests don't add yet another copy.

AppTestSupport already handles the shared set-up: the in-process server, a fresh ARouter per test, and waiting on the main looper. HomeJobsTest has the cleanest version of the view helpers. Its recursive find returns the first TextView whose text matches exactly and skips any subtree that is not VISIBLE. Its collect appends each visible TextView's text followed by a newline. I plan to move these two into AppTestSupport as public static methods, find(View, String) and texts(View). Both take a root view instead of an Activity, because MineUserTest reads the content view and a toast's view, not only the decor view. The callers keep their small private wrappers such as tap, shows, click and allText, but those wrappers now delegate to the shared methods.

The other copies are not identical to HomeJobsTest's, so a few behaviours shift. MineUserTest's find checked isShown on each TextView itself. The shared version stops descending at any view that is not VISIBLE, which should come to the same thing inside an attached window. Its collect also skipped EditText, so allText and toast() will now include text typed into fields. I still need to look at whether any assertion there depends on that. StartApp indented each line and dropped empty TextViews. I will keep it readable by collapsing runs of newlines when printing, and it no longer indents. It can also capture the decor view once, before waiting.

After the move, imports that are no longer used need tidying. TextView goes from HomeJobsTest. ViewGroup and TextView go from StartApp. MineUserTest probably still has EditText, TextView and ViewGroup imports to check. The existing HomeJobsTest and MineUserTest suites are the real check: they should pass unchanged, and any MineUserTest failure would point at the EditText difference.